Code that needs the Activity behind a view or context goes through several differently named helpers spread across packages. This dialog base class uses `utils.ContextUtils`, while other components use a `ContextUtils` or `ActivityHelper` from packages such as `util`, `viewutil`, `app.util`, `activity` and `permission`. The dialog base should look up its host Activity through the one shared helper the rest of the codebase is moving to, so that lookup behaves the same everywhere.

The dialog base class calls `ContextUtils.getActivity(this)` in three places. The first is `finishDismiss`, which takes the decor view to tell the inner components to remove the window. The second is the `hasMultipleDialogs` getter, which reads the dialog manager tag from the root `FrameLayout`. The third is `show`. Each site needs only the hosting Activity, or null when there is none, and each already guards against null. The shared `helper.ActivityHelper` offers `getActivity(view)`. It walks `ContextWrapper.baseContext` until it finds an Activity and returns null otherwise, which covers a view inflated under a `ContextThemeWrapper` or a dialog's context.

The smallest change is to swap the import and repoint those three calls to `ActivityHelper.getActivity`. Adding a wrapper in this file would only bring back the duplication being removed. I'm keeping the `getActivity` name rather than switching to `findActivity`. Both route through the same unwrapping, so the call sites read the same as before. I still need to check whether `utils.ContextUtils` has other callers before it can go. A test should pin two things. A component whose context is a wrapper around an Activity should resolve to that Activity, so `show` and `finishDismiss` reach its decor view. A context with no Activity behind it should yield null, so `show` does nothing instead of crashing.